When a stack is built from an ItemStackTemplate with an extra patch from the caller, the template's own components override the caller's values wherever both set the same component. Callers need their patch to win, so that per-use adjustments on top of a template actually take effect.

Right now ItemStackTemplate.apply(count, additionalPatch) builds a class_1799 from the item, the count and the caller's patch. It then applies this.components on top with method_57366. Because the template goes last, any component set by both sides keeps the template's value. That is backwards for a template meant as a base. The doc comment only says the order decides which one wins, so it needs rewording to state that the caller's patch wins.

The fix is to swap the order: construct with this.components, then apply additionalPatch. I could instead merge the two patches myself before constructing the stack, but swapping the order keeps the same single path with no new merge logic. An empty patch such as class_9326.field_49588 should still give a stack equal to the template with the new count.

The existing test asserts the old precedence, so it needs renaming and flipping. With template {a: 1} and caller {a: 2, b: 2}, the result should be {"a":2,"b":2}. The round-trip through fromNonEmptyStack and the withCount(7) check should stay as they are. Other callers of apply probably depend on the precedence too and still need a look.